A test in ChangeListenersTest leaves the shared test database changed. It drops the PortalAccounts NOTE column at the end, but the WorkOrderToDescription_FK1 constraint that the upgrade step creates stays behind. Later tests or reruns then see a database that does not match the baseline. Each test should put the database back the way it found it.

The test runs the upgrade steps. It then checks three things through information_schema: that the constraint 'workordertodescription_fk1' exists (count 1), that table 'accountci' is absent (count 0), and that portalaccounts.note has a maximum length of 200. Afterwards it only runs "ALTER TABLE PortalAccounts DROP COLUMN NOTE". So the foreign key that the steps add to WorkOrderToDescription is never removed. The next test that expects a clean schema, or one that adds the constraint again, probably fails or gives misleading counts.

I'll add "ALTER TABLE WorkOrderToDescription DROP CONSTRAINT WorkOrderToDescription_FK1" to the same cleanup sql call. The assertion has already pinned the constraint's existence, so dropping it unconditionally is fine. The accountci check expects 0, so nothing needs cleaning there. In the same cleanup spirit, UpgradeHome.restore now also puts server.home back as it was. A rerun of the suite should then see the constraint count start from baseline.